The pointer tracker's small-movement flags are named "accepted"/"passed", but they are true when a move is still under the threshold. That reads backwards, and the drawing handler's comment repeats the confusion. Callers need names that state what the flag means, with no change in behaviour.

In PointerTracker, each move adds its distance to thresholdDistance while the sum stays below threshold * scale, and sets thresholdPassed to true in that case. When the sum reaches the limit, the counter resets and the flag goes false. The separate accumulated counter works the same way against a fixed 6 and sets accuPassed. So isSegmentAccepted() and isAccumulatedAccepted() really mean "still inside the threshold." Every caller negates them to decide when to add a point or send tracking. The handler's comment says "did not accept the segment," which hides that real meaning.

I'd rather rename than invert the booleans, because inverting would force every negated caller to flip its logic and risk errors. Renaming the fields and getters to withinSegmentThreshold and withinTrackingThreshold keeps the logic exactly as it is. I also need to update callers in this handler, WritingMode and TouchInputController, and reword the comment. A test should confirm that the segment getter is true below threshold * scale and false, with a reset, at or above it.